Requests started from one fragment get cancelled when a different fragment is destroyed, and a fragment that starts several requests loses track of all but its most recent one. Each fragment should cancel only its own requests when it goes away, and all of them.

Right now `mCompositeDisposable` in BaseFragment is static, so every fragment in the app shares it. On top of that, `addDisposable` builds a fresh `CompositeDisposable` on every call, so only the latest request is ever held. Whatever teardown runs in `onDestroy` probably disposes that shared container. That means destroying one fragment kills another fragment's most recent request, while the earlier ones keep running untracked. I'll make the field an instance field and create the container lazily, only when it is still null, so repeated adds collect into one container per fragment.

`addDisposable` must then become an instance method, and every place that calls it statically needs a look. I also need to check what `onDestroy` does. If it calls `dispose()` and leaves the field set, a later add on that same instance would be disposed immediately. A screen test should open two fragments, destroy one, and pin down that the other's request still comes back and is handled.